Cookies that a server sets on HttpURLConnection requests are supposed to reach the WebView's cookie store too, so web pages and native HTTP calls share one session. The copy-and-sync step assumes the cookie helper is already set up for the current context, which probably does not always hold. When it is not, the sync can fail or do nothing. I want every server-set cookie to land in the WebView and be synced, whatever order things were initialised in.

Today `MOMLCookieManager.put` stores the response headers through the base `CookieManager`, then hands the "Set-Cookie" list to a private copy method. That method returns early on a null or empty list. Otherwise it writes each cookie into `android.webkit.CookieManager.getInstance()` for the request URL and calls the static `CookieHelper.syncCookies()`. The class keeps a `MOMLContext` in a field but never uses it. So the sync relies on some earlier caller having initialised `CookieHelper` with a context, which is probably the gap. I plan to call `CookieHelper.getInstance(context)` just before `syncCookies()`, so the helper is set up from the context this manager already holds. I prefer that to a guard inside `syncCookies`, because the context is right here and the manager is the one doing the sync. I need to confirm that `getInstance` is cheap and safe to call on every response that sets cookies, and I also rename the private method to `syncCookies`.

I also make the constructor public, so code that builds the manager has access to it. The `put` override moves to raw `Map` and `List` types with casts; it still overrides by erasure, and the loop casts back to `List<String>`. A test should check that a response with Set-Cookie headers ends with those cookies in the WebView store even when `CookieHelper` was never initialised before. It should also check that an empty or missing header still returns without touching the WebView.